The hashCode helpers used by VersionItem and several entity classes sit behind opaque names like B.u_2 and i.r_2. That makes the hash chains hard to read and to keep in step with equals. Callers should reference helpers whose names say what they are for.

VersionItem.hashCode folds id, place, name, quality, playlistId and groupId in declaration order with multiplier 31. It calls u_2.d and r_2.b for the non-null steps and adds zero for a null quality or groupId. The arithmetic is fine. The trouble is that u_2 and r_2 tell a reader nothing, and the same helpers turn up across many entities, CustomGroupMemberEntity, EpisodeEntity, SeriesEntity, EpgSourceEntity, ProgramEntity and Profile, along with an int helper h_2 and a toString helper. I want the helper classes under readable names in app.outline, such as GroupOutlines and ComposeOutlines, so every caller shows what it relies on.

This is a pure rename. Method names and argument order stay as they are so the hash values do not shift. I only swap imports and qualified references here and in the other callers. Any caller I miss will fail to compile, so the build confirms the sweep is complete. A test should pin VersionItem hash values for fixed inputs, including null quality and groupId, and check they match the values before the rename.